Tests outside the login screen's own test class that need to log in have to copy the steps for typing the account and password and ticking the agreement. Make filling in the login screen available to every test, so the duplication goes away and each test stays short.

Today LoginActivityTest has a private helper that sets etAccount and etPasswd and, when asked, clicks ivUserAgree. EditActivityTest cannot reach that helper, so it repeats the same three lines inline before clicking btnLogin. The cause is simply where the helper lives. Both test classes extend AppTest, so I'll move the helper there as a protected static method with the same signature, fillIn(LoginActivity, account, passwd, agree). Keeping the signature means LoginActivityTest's existing calls compile without edits once its private copy goes. I'll leave a short comment noting that agree taps the agreement tick, because that is a click that toggles, not a setter.

AppTest now needs the EditText import, and LoginActivityTest no longer needs it. EditActivityTest drops its inline copy in favour of the helper. Whether its EditText import is still used elsewhere in that file needs a look. The helper leaves pressing btnLogin to the caller, so tests that fill in the form without logging in keep working. The existing login tests should pass unchanged, which confirms the behaviour is the same.